The test driver can only make the signed-in user buy a week of VIP, so no test can check what the Me tab does after any other purchase. The Me tab test needs a 100-diamond purchase made elsewhere, to confirm the server's balance message refreshes the card's balance.

Today makeVip in MeDriver hardcodes commodity 11. It buys the commodity by card with WebPay through buyCommodity, has the ReplacementServer report the order paid, verifies the pay record, and then checks that onGetUserInfo reports isVip. The pay flow itself is generic, but it is tied to the VIP assertion. A diamond purchase that reuses it would fail the isVip check, or would leave the user VIP when the test did not want that.

I'll pull the buy, complete and verify steps out into a buy function that takes the commodity id. makeVip then calls it with 11 and keeps its user-info refresh and VIP check, so its callers behave the same. I leave the refresh out of buy because the new test case wants the app to refresh from the server's balance message, not from an explicit user-info call. In MeTabJobsTest I'll buy commodity 1, wait until tvBalance equals the old balance plus 100, then assert it.